The narration audio button shows elapsed and total times wrongly. It treats the millisecond count as a date in the device's time zone, so in a zone with a half-hour offset such as India the minutes come out shifted. Anything past an hour also loses the hours. For example, 3665000 ms reads 1'5" instead of 61'5". Times should read as total minutes and seconds, the same in every time zone and for any length.

`PlayAudioView.getTime` currently builds a `Calendar` from `new Date(progress)` and reads `MINUTE` and `SECOND`. That treats a duration as an instant since the epoch, rendered in the default time zone. In zones whose offset is not a whole number of hours, the minute field picks up the offset, so Asia/Kolkata's extra half hour adds 30 minutes. The hour field is ignored entirely, so anything over sixty minutes wraps. Plain arithmetic is the right fix: `progress / 1000 / 60` for minutes and `progress / 1000 % 60` for seconds. I am not switching to a formatter or to `Calendar` with a UTC zone, because either would still drop or wrap hours unless I add them back. Integer division truncates sub-second remainders, which matches how the old calendar fields dropped milliseconds. Seconds stay unpadded. The `Calendar` and `Date` imports then go unused and can be dropped, and the doc comment needs updating to say 3665000 gives 61'5".

The test should set the default zone to Asia/Kolkata, restore it in a finally block, and construct a `PlayAudioView` on the Robolectric application. It should assert that 65000 gives 1'5" and 3665000 gives 61'5". Together these pin down zone independence and the over-an-hour case.